When the device loses its network while the VPN is connected, the home screen shows "Offline", but the ongoing VPN notification still claims the tunnel is connected and gives the exit location. The notification should say "Offline" too, matching the home. It should go back to the connected text once the network returns. Users who only look at the notification should not be misled about whether traffic is flowing. The test should also confirm that the "VPN permission is required" message appears only once and does not come back after it fades.

Right now ServiceRuntime turns tunnel states into notification updates. Connecting, connected (with city), and Disconnected or Error, which hide the notification, are handled. Every other state falls into the `else -> Unit` branch. So when the tunnel goes to TunnelState.Offline, the last connected notification stays up even though the home shows "Offline". The fix is a dedicated branch for Offline that posts to the main thread, as the other branches do. It calls a new VpnNotifications method that shows the same string resource the home uses for the offline state. I reuse that resource rather than adding a new string, so the two surfaces cannot drift apart.

When the network comes back, the tunnel goes back to connected. The existing connected branch then redraws the mode and location, so nothing extra is needed there. Offline keeps the notification rather than hiding it, because the service is still running and waiting for a network. The notification manager should still hold exactly one notification, updated in place.

The route test should pin this down end to end. I take the ConnectivityManager shadow's registered network callbacks and fire onLost on each. Then I check that the home shows "Offline" and that the single notification's EXTRA_TEXT equals "Offline". After that I fire onAvailable and expect "Connected" on the home again. In the same test I tighten the permission-denied case: after the "VPN permission is required" message, wait until it disappears, settle, and assert it stays gone.